The playlist load path falls back to a bare 86400000L when the max-age extra is missing. A reader has to count digits and rely on a nearby comment to see that it means one day. The default should read plainly as one day, with no change in behaviour.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads the extra with getLongExtra and a hard-coded default of 86400000L, then passes the result to loadPlaylist. The only thing tying that number to "one day" is the comment above it. The same literal seems to be repeated in many sibling PlaylistManager classes, which makes it easy for one copy to drift. I could declare a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS, which equals the same value. Using it needs no new symbol and reads the same everywhere.

The value does not change, so a caller that passes 0 to turn off the staleness check is unaffected, and so is any caller that passes an explicit age. In this file the change is just the DateUtils import and the new default argument. The sibling managers get the same edit. Some of them also have bare 0 modes in getSharedPreferences that are worth tidying to MODE_PRIVATE at the same time. A test should check that a load intent with no max-age extra still uses a threshold of one day.